Changing the sys.dfk property, which turns off the fullscreen keyboard, does not reliably take effect the next time the keyboard opens, while sys.svk does. Both properties should be re-read on every show request so that changes always apply on the next keyboard open.

In the show hook, sys.svk is read first, next to the comment saying properties are re-read so changes apply on the next keyboard open. sys.dfk, which sets noFullscreen, is read only at the very end of the try block, after the Service cast, the getResources().getConfiguration() lookup and the volumeKeyMode branch. The block ends in a catch of Throwable that does nothing. So any failure earlier in the block skips the sys.dfk read silently, and noFullscreen keeps its old value. Also, if anything in that middle section probably depends on noFullscreen, it sees the value from the previous show.

I'll move the read up beside the sys.svk read so both are refreshed before anything that can throw. I could give it its own try/catch, but grouping it with sys.svk is simpler, and both are plain property reads. I'm leaving the swallowing catch alone. A test should toggle sys.dfk between two shows and confirm the new value is applied on the next show, even if the configuration or volume-key code fails.